When opening an SMB file fails — for example because the file is missing, permission is denied, or the share returns an error — the connection context that was checked out for that share is never given back. Repeated failed opens across the stream, channel, and file-descriptor entry points slowly exhaust or strand contexts for the share, so later operations can stall or pile up extra connections. Every open path should return the context whenever the open itself fails, while successful opens keep handing ownership to the returned stream, channel, or callback as they do now.

Right now each open entry point in SmbFileSystem follows the same pattern. It calls splitPath to get the share and inner path, calls acquireContext for the share, then calls smb2Context.open with the flags and passes the resulting Smb2File, together with the context, into a wrapper such as CacheOutputStream, SmbInputStream, SmbReadChannel, SmbWriteChannel, or the read and write callbacks used for proxy descriptors. The comment on the input stream path says the wrapper owns the context until it is closed, so releasing it is probably the wrapper's job on close. That ownership only begins once the wrapper exists, though.

If open throws, no wrapper is ever built. The exception goes straight out of the method, and the context obtained from acquireContext is held by nobody, so it never reaches releaseContext. Every failed open leaks one context for that share. That matches the behaviour described above: opening a missing file or one the user cannot read, over and over, gradually drains the share's contexts.

The fix I want is small and kept to the part that can fail. I will add a private helper that takes the share name, the context, the flags, and the path, calls open, and when anything is thrown calls releaseContext(share, context) and then rethrows. Each call site keeps its current shape but goes through the helper instead of calling open directly. I'm catching Throwable rather than only IOException so that runtime errors from the native layer also give the context back, and the rethrow still keeps the method's checked IOException contract. I am not wrapping the whole method body in try/finally. Success must not release the context, because the wrapper takes ownership then, and a blanket finally would need a flag to tell the two cases apart. Tying the release to the open call alone keeps the ownership handoff plain.

There are six call sites. Two go to the output stream and write channel with flags 577. Two go to the input stream and read channel with flags 0. The proxy descriptor branch in the last method opens with 0 for "r", and for the write branch with 1 when the action is "w" and 513 otherwise. In that proxy method the share comes from pair.first, and I need to pass that same share to the helper so the release hits the right pool.

One remaining gap I'm leaving alone is a failure after open succeeds but before the wrapper is built, for example in the wrapper's constructor or in creating the LooperThread handler. That is a different ownership question and would also need the Smb2File closed. The same goes for acquireContext throwing, which leaves nothing to release. releaseContext itself could throw inside the catch and hide the original error. I'll check its body, but it is probably just returning the context to a pool.

For tests, I'll use a fake context whose open throws. The test should check that each of the five entry points calls releaseContext exactly once with the matching share, and that the original exception reaches the caller unchanged. A second test should check that on a successful open no release happens until the stream, channel, or callback is closed.